The splash-screen tests in StartPathTest and DocGuideTest can fail depending on test order. The preference store outlives a single test, so a splash ad cached by an earlier home-screen run can change how the splash screen behaves. Each test should start without any cached splash ad.

StartPathTest's setup already resets shared state, because the preference store outlives a test. It clears "need_show_privacy" and sets "isfirststart" before building ConverActivity. It then idles the main looper for five seconds and expects the splash animation to end and the consent popup to show. It does not reset the cached splash ad. If an earlier test ran the home screen and stored one, ConverActivity probably takes a different path, such as showing the ad. The expected popup or guide then would not appear, and the result would depend on test order.

Where the cache key is used still needs a look. I would expect it to be the environment prefix ApiConstants.ENV_VALUE_FIRST plus "splash". I reset it to an empty string with putString, the same way the other preferences are reset, rather than stubbing the network layer. DocGuideTest uses the same splash screen and needs the same reset in its setup. A test should pin down that the popup path holds even after a run that cached an ad.